On the student book detail screen, a failed parse or save of the book data leaves the loading indicator spinning forever. The only feedback is an error toast. Leaving the screen mid-request can also hit a destroyed view. The spinner should always stop, and nothing should touch the view once the screen is gone.

In the success callback, an empty body calls mView.hideProgress() and returns. A non-empty body goes into a Flowable chain stored in disposable. Its success path calls refreshPage. Its error path only shows a toast through CustomToastUtil, so the progress indicator stays visible. onDestroy is empty, so the Flowable keeps running after the screen is torn down. Its callbacks, and the empty-body branch, then call mView, which may already be null by then.

I'll hide progress in the error consumer as well, keep the toast, and still skip refreshPage. Every mView access in these paths gets a null guard. onDestroy should dispose disposable when it isn't null, so late emissions stop. I still need to confirm that the success path's refreshPage hides progress, and whether the base presenter clears mView on detach. A test should check that a throwing parse ends with hideProgress plus a toast, that an empty body hides progress, and that onDestroy disposes the subscription.